The type `ParkingBucket` has a misleading name. It carries every kind of parking start request, including bucket, empty and park-by-order content. It should be renamed to `ParkingRequest` across the codebase, including `ParkingStartStopActions`, so the type says what it represents and callers stop mistaking it for bucket-only data.

In `ParkingStartStopActions`, the constructor parameter `ringerStateResolver` and the overridden `bucketAction` are both typed as functions that take a `ParkingBucket`. `bucketAction` wraps the resolver alone in a `DispatchingHandler` with variant 0. That handler casts both its target and its argument to the parking type before calling it. The type is being renamed to `ParkingRequest`, because it also has nested `EmptyBucket` and `ParkByOrderByContent` forms next to `Bucket`. That makes this class's signatures stale, and they need the new name so they keep matching `DispatchingHandler`'s casts and the `ChargingScreenCallbacks` contract.

A typealias would be an alternative, but it would keep the misleading name alive. So I change the type directly and leave the behaviour alone. Everything that uses the old name has to move with it: `EventListener4`, `RouteProvider`, `ButtonCallbacks`, the forwarding classes, and the handlers. The `ChargingScreenCallbacks` declaration of `bucketAction` still needs a look to confirm it matches. A compile plus a test that invokes `bucketAction` and checks that the resolver receives the same request instance would pin this down.